When rescheduling an appointment, if someone else books the chosen hour before the user confirms, the server refuses and an error dialog appears. After the dialog is dismissed, the time step stays covered by its error view, so the user cannot pick a time and send again without restarting the flow. After a refused request, the step should be usable again so the user can retry. The branch step's failure path likely has the same issue. A test should cover this race during rescheduling.

In SelectTimeFragment2, the doOnError handler for the booking request only calls showFloatingError with the title and message. It never touches errorView, so whatever made errorView visible around the request stays on screen once the floating error is closed. The time step is left covered and the user cannot send again. The same handler shape exists in SelectBranchFragment's doOnError, next to the 404 "no branches" title. The simplest fix is to set errorView to GONE at the start of each error handler. The floating dialog is the one place the failure is reported, so the in-page error view has no reason to stay visible. I could instead hide it where it is first shown, or after the dialog is dismissed. Both would need more wiring than hiding it right where the failure is handled.

In rescheduleMovesTheAppointment, I reproduce the race with a second account, "1156789012". Before sign-in I give it an empty "appointments" array, so the key already exists when the server thread reads it. Later steps only swap its value and never add the key while the server is reading. The test maps the hour returned by pickFirstFreeSlot back to a slot code, one of "0800" through "1300", using app.hour. It then fills that account with bookings at the original branch for that slot on each of the next 21 days. This probably covers whatever date the flow picked, without the test having to know it.

The test then pins down three things. The refusal text is exactly "This time has just been booked. Choose another time." After the dialog's action button is tapped, SelectTimeFragment2's errorView is not shown. Once the blocking bookings are cleared, pressing review again reaches the success screen and the appointment moves as before.